The chat-room KV callbacks in AnchorRoomFragment (chatRoomAttrs, onChatRoomKVSync, onChatRoomKVUpdate, onChatRoomKVRemove) have parameters named p0 and p1. These names say nothing about what the values are, so the handlers are hard to read and easy to misuse. They should use descriptive names for the room id and the attribute map. Behaviour must not change.

The overrides keep the placeholder names p0 and p1. chatRoomAttrs passes the fragment's own chatRoomId together with p0 into onChatRoomKVUpdate. That method returns early when the map is null or empty and otherwise calls handleKvChange for each key. onChatRoomKVRemove runs a similar null-or-empty check inside a let block. I want to rename them: attrs for the initial attributes, chatRoomId for the room-id parameter, and chatRoomKvMap for the KV map. That reads better than p0 and p1, and better than short names like id or map that could still be mixed up. This is only a readability fix, so the bodies stay exactly as they are apart from the renamed references.

One thing needs care. Naming the parameter chatRoomId in onChatRoomKVSync and onChatRoomKVUpdate shadows the fragment's chatRoomId property. Neither body reads chatRoomId at the moment, so nothing changes now, but anyone adding code to those methods later will get the callback's id, not the field. In chatRoomAttrs there is no parameter with that name, so chatRoomId still means the property there, which is what I want. Kotlin only checks parameter names on overrides against Kotlin supertypes, and the listener interfaces are probably Java, so I don't expect new warnings. Callers pass arguments by position, so they need no changes. No test is needed beyond a build; the existing KV update and remove handling should still pass unchanged.